The XML export of selected transactions needs tidying. Its file chooser and its error warning are both titled with the main window's name, so nothing tells the user they are in the XML export. The exported dates should be written in the date format of the file table layout, so the XML matches what the table shows. The action also still uses the old hook names for executing and enabling, while the other table actions use the newer names. The export should behave as it does now: same selection, same output file, optional stylesheet, and remembered choices.

Right now the action lazily builds an ExportDialog with Strings.mainWindow() as its title and reuses it, so the user's choices persist between exports. After confirmation it reads the output file and a stylesheet file, collects the selected rows through TableSelections, and hands TransactionXmlWriter the columns of the file table layout. showError also uses the main window title. The per-action hooks are the overrides perform and isEnabledFor, taking a Validatable2.

I want both titles to use the XML export label from Strings. I'll switch to the chooser page that exposes getOutputFile and getXsltFile, since the old getStylesheetFile accessor doesn't carry over. I'm keeping the null check so the chooser is still built once and reused. The writer should get getDateFormat() from the layout, not getColumns(), so the XML dates follow the table's date format. I'll update the comment to match. The try/finally that closes the stream stays as it is. ActionBase subclasses such as UpdateAction, AddEntryAction and FileCheckHandler now override doExecute and isExecutable, so I'll rename the overrides here too. One thing to be careful about: the private isEnabledFor(TableSelectionTracker) overload stays. isExecutable has to delegate to it through a cast, and must not call itself.

I still need to check a few things. The chooser's constructor should accept a title and the owner. getXsltFile should return null when no stylesheet is chosen, and the export path should handle that. Every caller of the old dialog and writer signatures needs adjusting. A test should check that exported dates match the layout's date format, that both titles carry the export label, and that the action's enabled state still follows the table selection. It should also check that cancelling the chooser writes nothing.